The gallery screen's banner ad code does not talk to the Google Mobile Ads SDK through its public API. It imports ad listener, request, size and error types from unclear top-level `com` classes, and calls methods with unclear one-letter names such as `a()`, `c()`, `d()` and `o()`. This makes the banner logic hard to read and fragile against the real SDK. The same is true of the other activities that show banners.

The gallery banner should load, hide its placeholder once loaded, and pause, resume and destroy with the activity. It should do all of this using the SDK's documented classes and methods, matching the other screens.

Today the gallery activity already builds a real `com.google.android.gms.ads.AdView`, but everything around it goes through unclear names. The ad size comes from `AdSize.a(this, adWidthDp)`, where `AdSize` resolves to `com.AdSize`. The request is built with `new AdRequest.Builder().b(AdMobAdapter.class, extras)` from `com.AdRequest`. The listener overrides `o()` to hide `IdRes.ad_placeholder`. Lifecycle handling calls `adView.a()` before recreating the view in `loadBannerAd` and on teardown, `adView.c()` in `onPause`, and `adView.d()` in `onResume`. None of these say what they do. Calls like `a()` on the SDK's `AdView` probably don't correspond to anything in its public surface, so the code depends on whatever those `com` classes happen to be.

The cause is that the imports point at the wrong types and that the calls, including those on the real `AdView`, use one-letter member names. The fix is to import `LoadAdError`, `AdListener`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`. Each call site then uses the documented member:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive width in dp
- `addNetworkExtrasBundle` to pass the `"collapsible"` = `"bottom"` extras to `AdMobAdapter`
- `onAdLoaded` in both listeners
- `destroy`, `pause` and `resume` on the `AdView`

I could instead keep the `com` wrappers and give their methods readable names. That would leave a layer that only mirrors the SDK and would drift from it. The other activities being migrated in the same pass, `MyStoredActivity`, `PhotoCollageActivity` and `EditPhotoFrameActivity`, all move straight to the SDK types. Doing the same here keeps the screens consistent.

There are a few edge cases. The size still uses `outMetrics.widthPixels` as the width source in the fallback branch, and the division by density must stay in place. The SDK method expects dp, not pixels. Both listeners also have an override just above `onAdLoaded`, probably the load-failure callback. Its parameter type needs a look so that it matches `onAdFailedToLoad(LoadAdError)` from the SDK; otherwise the anonymous `AdListener` subclass won't override anything. `loadBannerAd` must keep destroying the previous view before creating a new one, so a fallback reload doesn't leak an ad view. The null checks around `destroy`, `pause` and `resume` stay as they are.

Other things still need checking. Any remaining imports in this file such as `com.AdSettings` or `com.SelectedPhotosAdapter` are untouched and still need to resolve. Whether the now-unused `com.AdSize`, `com.AdRequest`, `com.AdListener` and `com.LoadAdError` classes can be dropped depends on whether anything else in the project still imports them, and that needs a search.

A test should pin down the observable behaviour. After a banner loads, the `ad_placeholder` view is `GONE`. The request carries the collapsible extras bundle for `AdMobAdapter`. `onPause` pauses the ad view and `onResume` resumes it after `initLoader(0, null, this)`. Teardown destroys it, and so does recreating the banner in `loadBannerAd`. A failed collapsible load should still fall through to the plain banner path.